The MVP models across modules don't agree on a shared base. They import BaseModel, ServiceLocator and the callback classes from different packages: app.common.net, app.common.mvp, app.common.network, base.net and app.core.base. They also override differently named factory methods and call different ServiceLocator accessors. ThyNoteModel is one of them. It should build against the single common library in com.xx.common, so every model follows one consistent contract.

Right now ThyNoteModel imports ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.net and BaseModel from app.common.mvp. It overrides createDataSource() to return an anonymous ThyNoteContract.DataSource. Both fetchPage (getFavoriteList with "THY_NOTE") and deleteNote go through ServiceLocator.getInstance().getService(). Other models spell the same pieces differently, with createApi, createContract, getApi and CallbackAdapter. The common library in com.xx.common is what they are all being moved onto. So this model has to match its names: BaseModel from com.xx.common.base, the net classes from com.xx.common.net, the override named getContract(), and getApiService() as the accessor.

Adding bridging aliases in each old package would keep every variant alive, so I'd rather switch the call sites directly. The method bodies stay the same: the same endpoints and arguments, still enqueued asynchronously through ApiCallbackAdapter. The generic parameters on BaseModel stay as they are. Something still needs a look: the common BaseModel probably declares getContract() as abstract, and I should confirm the @Override resolves. I also need to check whether anything outside calls createDataSource() by name. The old package classes may become unused once the remaining files move over. A compile-level check covers most of this. A test should pin down that fetchPage still requests "THY_NOTE" with the given page and pageSize, and that deleteNote forwards the id unchanged.